Preference keys such as "mw_app_last_film", "mw_app_player" and "mw_app_subtitles" are written out as raw strings in every place that reads or writes them: the movie and episode player screens, the video settings screen, the torrents screen. The same key is typed again and again. One typo would silently read a default instead of the stored value, or would save a setting under a key that nothing ever reads. I want every caller to use a single shared definition of each key. The stored key names must stay the same, so existing users keep their settings and their saved playback positions.

Right now the movie screen reads and writes its preferences through literal strings. It reads "mw_app_last_film" and "mw_app_last_position" in the setup path, "mw_app_player_position" each time the player opens, "mw_app_manager" and "mw_app_player" to choose between the default app and a plain ACTION_VIEW, and "mw_app_subtitles" to decide whether to attach subtitles. After the player returns, onActivityResult writes the last position and film id back under the same two literals. The episode screen, the video settings screen and the torrents screen repeat several of these strings on their own. The settings screen is where the switches get saved, so the player screens only behave correctly if their reads match its writes character for character.

Nothing is broken today, as far as I can tell. The risk is drift. The compiler never checks a mistyped key: getBoolean just returns its default, and saveIntPref writes to a key that nothing reads. Tying the settings writes and the player reads to one definition makes that kind of mismatch impossible to write. MWPrefManager is the natural home for these keys because every call site already goes through it, via getPrefManager, saveIntPref and saveBooleanPref. So I'll define the keys as constants there (APP_PREF_LAST_FILM, APP_PREF_LAST_POSITION, APP_PREF_PLAYER_POSITION, APP_PREF_MANAGER, APP_PREF_PLAYER, APP_PREF_SUBTITLES, plus the show, provider and torrent keys), rather than scattering private constants in each fragment. A private copy per fragment would only move the duplication. The provider's default URL in the episode screen goes into a Rezka constants holder for the same reason.

The key property is that each constant's value equals the old literal exactly. If any of them changes, users lose their stored player choice, subtitle setting and resume positions with no error. The default values stay as they are: 0 for the ints, true for player position, false for subtitles, and the first array entry for manager and player. I'm leaving the behaviour around them alone too. Saving still happens only when isPlayerPositionSave is true, and lastMovieId is still updated in memory after a save. The "position" extra read from the returned intent is an intent extra, not a preference key, so it stays a literal.

Every other user of these keys has to switch over in the same pass, or the inconsistency just moves somewhere else. That means the episode fragment, the settings fragment's switch listeners and initial isChecked reads, the torrents fragment's torrent check, and whatever else still references them, which I still need to search for. While I'm in the torrents screen, its filter-data bundle key becomes a constant on the filter fragment as well.

For tests, the useful thing to pin is that each constant resolves to its exact historical string. That is what keeps preferences compatible across the upgrade. A round-trip test is also worth having: save the last position and last film with the constants, then read them back the way the movie screen does on setup. And turning the subtitles switch in settings should be what the player path observes.